The "today" constellation fragment can crash when a luck-of-transit response, or the reset to the default logged-out state, arrives after its view is gone, for example when the user leaves the screen mid-request. Also, the love-challenge text does not react to expand/collapse like the other expandable sections do. Both should behave consistently.

setPageInfo and the reset routine both call LuckofTransitActivity.instance?.setUsername() and then go into requireView() lookups. They probably run from network callbacks or activity-driven events. If the fragment's view has already been destroyed, requireView() throws an IllegalStateException. I'll keep the setUsername call first, since it touches only the activity and should still happen, and then return early when view is null. I'm guarding at the top of each method instead of making every requireView() call null-safe. That is simpler, and partial UI updates are pointless without a view. The reset path also sets astrolabeDrawInfoReq fields before the guard, so that state still updates.

Separately, setViewsOnClick wires expandedListener onto tv_love_opportunity, tv_career_opportunity and the other ExpandableViews, but skips tv_love_challenge. So that section never triggers the shared expand handling. I'll register it the same nullable-safe way as its siblings.

Tests should check that calling setPageInfo with and without a response after onDestroyView does not crash. They should also check that expanding tv_love_challenge invokes expandedListener.